The partial sign-up view model no longer builds against the shared pieces it depends on. The base view model, the task runner, the snackbar helpers, the exception-handling extension and the user manager repository have all changed how they are called, and this class still uses the old forms. The partial sign-up screen also calls the view model as updateEmail, updateAccountNumber and register, and those names don't exist on it. I want the view model to compile against the current APIs and to expose what the screen calls, with no change to how lookup, validation, errors or navigation behave.

Right now PartialFhViewModel takes `application` as a private constructor property and overrides `getApplication()` to return it. It runs its two network calls through `runTask` with `task =` and `coroutineDispatchers =`. It reads `userManagerRepository.cydenexId` as a property. It handles a `CalnovoException` through `handle(onErrorCode, onUnexpected, onNetwork)`. It shows snackbars with `messageId`/`onRetry` and `showSnackbar(errorCode = …)`. The other view models being updated alongside it (forgot-password, login) are moving to the same new shapes: `dispatchers`, `resId`, `onAction`. So this is one signature drift across the shared base code, and this file is behind it.

For the base class, I make `application` an `override val` in the constructor and drop the hand-written `getApplication()`. That suggests the base now declares an abstract `application` property rather than a getter function. This should still be checked against the base class, though it is not the only reading that fits the override. The `runTask` calls keep their lambdas, success and error handlers, and the same `coroutineDispatchers` instance. Only the parameter names change to `block` and `dispatchers`. The repository call becomes `getCydenexId()`, and it is still evaluated inside the block, at the same moment as before.

For errors, the `CalnovoException.handle` extension in the `errorhandling` package takes `onErrorCodeMessage`, `onUnexpectedError` and `onNetworkError`. It forwards all three to `app.api.handleError`. I rename the named arguments to match and leave each branch where it is: the code-plus-message case still goes to `showErrorCodeSnackbar`, and unexpected and network failures still show a retry snackbar. Every retry snackbar still points its action at `findUser`, now passed as `onAction` with the message as `resId`. That includes the non-`CalnovoException` fallback. The generic `else` branch of the error-code handling passes `code =` instead of `errorCode =`.

The screen-facing names are the one real design choice. I could rename `onEmailChanged`, `onAccountNumberChanged` and `navigateToSignUp` outright, but other callers or tests may still use them. The forgot-password view model solves the same mismatch with thin one-line delegates. I do the same here: `updateEmail`, `updateAccountNumber` and `register` each forward to the existing member. That keeps one implementation per action and makes the mapping obvious from the comment above them. `register()` is just `navigateToSignUp()`, so no new state checks get introduced.

A test should pin down a few things. Each alias must reach the same state as its underlying member, and `register` must navigate to sign-up. A failing `fetchUser` must produce a retry snackbar whose action runs `findUser` again, for a network error, an unexpected error and a non-Calnovo throwable alike. Email validation must send the id returned by `getCydenexId()` along with the entered email. Also worth asserting: `getApplication()`-style access through the base still returns the injected `Application`.